The data-access classes for the mail database do not build against the Room persistence library the app uses. They import their base types from a package called `unnamed`, whose purpose is unclear, and some of those class names don't match Room's. The signature DAO also names its insert method differently from what its interface appears to declare. I want these DAOs, starting with the signature one, to compile against the real Room classes and to implement their DAO interfaces exactly, without changing how signatures are inserted, updated or deleted. Until then the data layer can't be built or tested.

SignatureDaoImpl builds its adapters from types imported out of `unnamed`. It uses a RoomDatabase, two InsertionAdapter instances and EntityDeletionOrUpdateAdapter for delete and update. It also has a SharedSQLiteStatement for updateSignature and binds through SupportSQLiteStatement. The two insertion adapters differ only in conflict handling. One does REPLACE and overwrites the existing row on a key conflict. The other does ABORT, which fails the statement and keeps the row. The insert method opens a transaction, so if the insert throws, setTransactionSuccessful is skipped and endTransaction rolls it back.

These classes don't resolve against Room. The cause is the package. Room ships SupportSQLiteStatement under android.arch.persistence.db and the rest under android.arch.persistence.room. Room's insertion base class is EntityInsertionAdapter, not InsertionAdapter. I'll point the imports at those packages and change both insertion fields and their anonymous subclasses to EntityInsertionAdapter. I'll leave the binders, the SQL and the conflict strategies alone. A local alias package or wrapper types would keep the odd names alive and add code that has to track Room. Using Room's own types directly is simpler.

The method annotated @Override is named insertSignature. I'll rename it to insert, probably so it matches SignatureDao; I'll confirm that against the interface. The other DAOs need the same treatment. BlackContactDaoImpl, EmailDeleteDaoImpl and AccountDaoImpl use Database, DeleteAdapter, InsertAdapter, SharedStatement, SqlQuery, SqlStatement and ChangeTracker. Those become RoomDatabase, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and InvalidationTracker. Method names follow their interfaces even when that goes the other way: in EmailDeleteDaoImpl, insert becomes saveEmailDelete. Callers of the renamed methods still need a look.

A test should run against an in-memory Room database. It should check that insert returns a row id. It should check that a second insert with the same key replaces the row on the REPLACE path and fails while keeping the original on the ABORT path. It should check that a throwing insert leaves nothing committed. It should check that a null accountEmail binds as NULL rather than failing. Delete and updateSignature should still affect only the matching row.